The splash screen test only checks that tapping the call-to-action button finishes the splash. It says nothing about how the splash behaves when it has a back image. We want the test to pin down the real flow. A tap anywhere on the front must not dismiss the splash. Pressing the button must reveal the back side. A tap on the back must then close the splash. The click still has to be recorded with the server, and the result must still be OK. Without this, the two-sided splash could break unnoticed while the suite stays green.

Today the test helper `splashOn` registers splash 7 on the stub server with a route, the appear actions and `verify_eligibility`, but with no back image. The eligibility test opens `SplashesAct`, clicks `tv_splash_cta`, and waits for the activity to finish. That only covers the single-sided case. It cannot tell whether the activity flips to a back side, and it cannot tell whether a stray tap on the root layout closes it early. A splash that can show a back image needs its whole sequence checked.

I'll give `splashOn` a `back` parameter that defaults to an empty string. It goes into the splash JSON as `back_image_url`. The trial-route test and any other caller then keep their current payload apart from an empty back URL, and only the eligibility test opts in. In that test I'll pass the server's base URL plus `uploads/none.jpg`. The point is that the URL is non-empty, not that it loads a real picture. Probably the activity decides to show the back based on the URL being present. If so, a failed image load must still leave `iv_splash_back` shown. That needs a look when I run it. A fake URL is simpler than serving a fixture image.

The new sequence goes like this. First, click `fl_root` and assert the activity is not finishing, which is why `assertFalse` gets imported. Then click `tv_splash_cta` and wait until `iv_splash_back` is shown; I use `waitFor` because the flip may happen after the click is posted to the server. Next, click `fl_root` again and assert the activity is finishing right away. After that, the existing checks still hold: the server records splash 7 for this user, and the result code is RESULT_OK. So the click must be recorded by the time the splash is dismissed, and the OK result must survive going through the back side.

I'll also import `android.view.View` and use the short name in both tests, which removes the fully qualified `android.view.View` calls. The trial-route test is otherwise unchanged, so the CTA still launches `OneTimeSubsAct` for a splash with no back image. Some edge cases are left uncovered for now. One is a back URL combined with a route: does the route win, or does the flip? Another is a tap on the root before the front has loaded. I'll leave both out rather than guess the intended behaviour.